In the seller's product form, opening the media preview from the media pager and then rotating the device can make a product video stop showing. After the turn the preview should still present the video, not just the still images. This needs a regression test that opens the preview with a video followed by a photo, checks that a video player is visible, recreates the screen as a rotation would, and checks that the video is still shown.

The media pager in the product form opens CheckPhotoActivity through CheckPhotoActivity.createIntent, passing the media list under the "pictureList" extra. The list is made of PiclistBean items, and a video is one with media type 1 that carries a video URL and a thumbnail. The complaint is that after a rotation the preview no longer shows the video. The likely cause is that the activity or its pager fragments rebuild their state after recreation without the video fields, or without choosing the video layout again, and so fall back to showing an image. I still need to look at how CheckPhotoActivity and its page fragments save and restore their state.

I want a test that reproduces this the way a user hits it. I build the activity with Robolectric using the same intent the form uses, then call recreate() on the controller, which runs the real destroy-and-restore path that a configuration change triggers. I do not build the fragments myself or call onSaveInstanceState directly, because that would bypass the restore code that is probably broken. The list mixes a video that uses relative seed paths with a photo that has a full CDN URL, so that both kinds of item go through restoration.

The check must not depend on which page the pager has selected or how it names its fragments. After letting things settle, it looks through every fragment in the support fragment manager and passes if any fragment's view has R.id.video_player visible. It skips fragments that have no view. I make the same check before and after recreate, so that a failure can only come from the rotation and not from the first setup. For this I need to import assertTrue.